The wheel picker opens at the top of its list instead of at the current value, unless that value lies outside the min/max limits. The wheel should open with the current value selected. Two related problems should also be fixed. Scrolling up past the lower limit should snap back to the correct row. Reading the centred value when no centre row can be found should return the current value instead of failing.

In initViews, topPositionByTextValue starts at 0. It is only recomputed through wheelViewAdapter.getTopPositionByTextValue when currenValue is above limitMaxValue, or in the branch after that for the other limit. For any value already in range, the list opens at the first row, and the doc comment on initViews describes exactly that. The fix is to seed topPositionByTextValue with the adapter's position for currenValue. The out-of-range branches then overwrite it as before. I'm keeping the clamping logic untouched rather than restructuring it into a single clamp-then-lookup. I'll also update the comment so it says the selection moves to currenValue.

The snap-back in the scroll handling compares the list position against getTopPositionByTextValue(limitMinValue) - 1 and animates to the raw getTopPositionByTextValue(limitMinValue). List positions include the padding rows at the top, so both the comparison and the startAnim target need getOffsetCount() added. I'm assuming getTopPositionByTextValue returns an index without that offset. I still need to check this against how the initial selection uses the same value, because adding the offset there too would shift the wheel by the padding count.

The helper that reads the centre text view currently catches the exception by calling getCurrenValueFromListView(lv) again. If the centre view is persistently missing, that probably recurses until the stack overflows. Returning the stored currenValue is a stable fallback.

Tests should check three things:
- an in-range value is centred on attach
- values above and below the limits are clamped
- scrolling one row above the lower limit animates back to the lower limit's row, offset included